The instruction-card binding class that wraps the instruction partial and the recycler list is hard to read and maintain. Its lifecycle overrides carry unclear one-letter names, and included bindings are wired through a bare field assignment. Its type references are unclear too. Readers cannot tell which override does what. The class also does not answer when a caller sets a variable by id. I want the class to read against the standard data-binding API, with the familiar method names and types, while keeping its current behaviour. Sibling binding classes should follow the same conventions.

Right now this binding overrides methods named E, J, L, O and U. It calls V and Q on itself and F on its children, and it sets itself as parent by writing `this` into a field called Y on each included binding. Its included-layouts table is typed with an unclear name, and the lifecycle owner parameter has an unclear type too. From the bodies I can work out the roles. E copies and clears dirtyFlags under the lock and then runs the bindings. J reports pending work. L sets dirtyFlags to 4 and resets the children. O handles field changes and U forwards a lifecycle owner. The comments already describe this behaviour, but under the cryptic names, so nobody can map the class onto the data-binding contract.

My plan is to rename each override to its ViewDataBinding counterpart. E becomes executeBindings, J becomes hasPendingBindings, L becomes invalidateAll, O becomes onFieldChange and U becomes setLifecycleOwner taking a LifecycleOwner. Inside the bodies, V becomes setRootTag, Q becomes requestRebind, and F on a child becomes executeBindingsOn. I will not keep assigning Y by hand. Instead I will call setContainedBinding on each non-null include, which states the intent through the API and does not depend on an internal field. The includedLayouts type becomes ViewDataBinding.IncludedLayouts, and the second include registration uses setIncludes. The comments that mention L() need updating to say invalidateAll(), so the explanation of bit 2 stays accurate.

One detail is easy to get wrong. The old O took (int, int, Object). The real onFieldChange takes (int fieldId, Object object, int fieldId2). So the parameter order in the signature has to change and not just the name, while the body keeps the same meaning for n, o and n2. If I left the order as it is, the method would not override anything, and the @Override annotation would catch that. The class also has no setVariable. This binding gets its data through its own fields, and no setter takes a variable id. So I will add an override that returns false, which tells callers that no variable id applies here.

The behaviour must stay exactly the same. The constructor still sets dirtyFlags to -1 and then calls invalidateAll, which replaces it with 4. Only invalidateAll sets bit 0x4, so the 500 duration on cardView is still applied once per full rebind. Both included bindings are still executed on every pass, whatever bits are set. hasPendingBindings still checks its own flags first and then each child. The constructor guards both includes with null checks, but executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner still use them without a check. I am keeping that as it is.

Other binding classes, such as the search bar, the recycler list wrapper and the instruction fragment, get the same renames, so the shared base classes and subclasses line up. I still need to look at any calls in them that use the old child method names. Once the base types expose the standard names, those calls probably have to move too.

For tests, I want to pin down the following. After construction, hasPendingBindings is true, and it is true for each child after invalidateAll. executeBindings clears dirtyFlags and executes both includes. The card duration is applied only after a full invalidate. setLifecycleOwner reaches both included bindings. onFieldChange returns false for unknown field ids. setVariable returns false for any id.